When the AI evades with its back dash, the fighter should hop away from its opponent and come back down onto the ground. After a stepping punch finishes, the fighter should also stand still. Both of these are currently unreliable, which makes AI movement look wrong in fights.

startBackDash sets backDashSpeed, backDashDeceleration and backDashing. The comment only says 6.0 / 0.4 is 15 steps of decay, but the routine that carries a unit back until it lands probably works from velocityX, gravity and movingBack instead. If so, the dash only plays its sound and never moves the unit. I'll have startBackDash set velocityX to 6.0, gravity to 0.4 and movingBack to true, so that the existing movement code handles the rise and the landing. That seems better than adding separate back-dash handling next to it.

Once movingBack can be turned on, it also has to be turned off. The reset block at the end of an action clears backdashing, phase, slideSpeed and similar fields, but not movingBack. A unit could then keep drifting after its action ends, so I'll clear movingBack there too.

The tests should check two things. First, the evade (setState 14) leaves the fighter not busy, further along posX than where it started, and at its starting posY. Second, after the AI's stepping punch (actionState 13, startAction 2) ends, posX stays exactly the same over 20 more ticks.